The envelope converter builds its request by calling the protobuf runtime through short, unclear names: `com.google.protobuf.c`, `c.a(...)` and `.az()`. These do not match the public protobuf API that the rest of the code base is moving to. The converter should use the standard byte-string and serialization calls so that it compiles and produces the same enveloped bytes.

Right now the converter wraps the raw body with `com.google.protobuf.c.a(body)` and passes it to `RequestEnvelope.RequestEnvelopeBuilder.setBody`. It serializes the built envelope with `az()`. The rest of the surrounding code, such as `BurgerEvent`, `ServerModule` and `EnvelopingClient`, is switching to `ByteString.copyFrom`, `copyFromUtf8` and `toByteArray()`. Leaving this file on the unclear names would probably break the build against the standard runtime.

For a `byte[]` body, the direct counterpart is `ByteString.copyFrom(body)`, not `copyFromUtf8`, which is only for strings. `toByteArray()` is the public serialization call. The version is still set before `build()`, the headers are still added, and the output is still sent as application/octet-stream. A test should build an envelope from a known body, version and headers, serialize it, and parse it back. It should check that the body bytes round-trip exactly, including an empty body. I still need to check that `RequestEnvelope`'s generated builder exposes these standard method names.